The push-notification dialog activity uses names that mislead readers. The field that holds the raw JPush extra JSON is called jpushType, though it holds the whole extra payload and not a type. The response bean is called dataInfo2 even though there is no first one. A parameter is misspelled jushid. These names make the notification handling harder to follow and review. The names should say what they hold, and nothing should change at runtime. The same cleanup is under way across other activities.

In this activity, onCreate-style setup reads the "Notifiy" bundle. It pulls the string under "cn.jpush.android.EXTRA" into a field named jpushType and parses that string into a JPushEntry with Gson. The value is the full extra JSON, not a type discriminator, so the name points the reader the wrong way. The handler's case 155 stores msg.obj into dataInfo2, a BaseStringBean, and then starts SplashActivity. The "2" suffix points to no other dataInfo field, so it is just noise. The empty doUserJpush method takes a parameter spelled jushid.

I'm making these pure renames: jpushType becomes jpushExtra, dataInfo2 becomes dataInfo, and jushid becomes jpushId. I'm keeping the fields where they are. I could have turned jpushType into a local, since it only seems to be used during setup. I leave that for now, because I'd first have to check that nothing else in the class reads it, and the goal is to keep this strictly behaviour-neutral. The renamed parameter is unused inside the empty method body, so renaming it carries no risk. I still need to look over the rest of the class for any other references to the old field names, so the build stays clean.

This change sits alongside similar tidy-ups in other activities. Those include shortening list2 to list in ShopGoodsActivity, and replacing the literals 1004 and 1005 with the ImagePicker result-code constants in LoadAddActivity. Nothing here needs a new test. The useful check is that a notification with a valid EXTRA payload still logs the parsed JPushEntry. Case 155 with a non-null obj should still launch SplashActivity.